The collect-record repositories build their list rows with bare integers, 0 through 5, as the wrapper view type. A reader has to keep the comments open to know which row is the month tip, the header, a same-day row, a new-day row or a footer. If the adapter ever renumbers its view types, these call sites will drift silently. I want the row types these repositories produce to be written as the adapter's named view-type values. The comments should name those values too, so that the grouping rules read directly and stay in step with the adapter. The list output must not change.

In this repository, each month group is walked with forEachIndexed. The first record adds two CollectRecordWrapper rows with types 0 and 3. Each later record compares its formatted day, from DateExt.getFormatStr, with the previous record's. A same-day record gets 1, or 4 if it is the group's last entry. A different-day record gets 2, or 5 if it is last. When the result is not a success, the returned list is mapped to wrappers of type 1. All of these are literal ints, and the meaning lives only in a comment that lists the numbers.

The adapter side already has names that match these roles: ITEM_CRECORD_TIP, ITEM_CRECORD_DATA_HEADER_TIP, ITEM_CRECORD_DATA, ITEM_CRECORD_DATA_TIP, ITEM_CRECORD_DATA_FOOTER and ITEM_CRECORD_DATA_FOOTER_TIP. So I'll use those names in place of the numbers. The mapping is 0 to TIP, 3 to HEADER_TIP, 1 to DATA, 2 to DATA_TIP, 4 to FOOTER and 5 to FOOTER_TIP. I'll rewrite the comments in the same terms. I'd rather reference the adapter's constants than declare local copies here. A second set of constants could drift just like the literals, and sharing one source is the whole point. I need to check how these names are reachable in this file. In the commission repository they are qualified through CommissionRecordAdapter, while here they are used unqualified. That probably means a top-level declaration or an import, which I still need to confirm. The branching logic stays exactly as it is: the index == 0 check, the index == list.size - 1 footer check, and the isOneday split.

The same substitution has to happen in the sibling repositories that build these rows the same way. That includes CollectRecordRepositoryw, including its non-success path; CommissionRecordRepository, which needs the CommissionRecordAdapter import; and CollectRecordRepository, whose preItem-based grouping uses TIP, DATA_TIP and DATA. Otherwise the code base ends up half numeric and half named.

The main risk is a wrong number-to-name pairing. The constant values must equal the old literals, or every row would render with the wrong layout. A test should feed one month group containing same-day records, a day change and a last record. It should assert that the wrapper type sequence equals the old numeric sequence: 0, 3, then 1 or 2 per record, ending in 4 or 5. It should also check that a single-record month yields just 0 and 3, and that a failed result maps every row to ITEM_CRECORD_DATA.